Two helper classes in the makeup download pipeline carry meaningless numbered names, StateMapper2 and ErrorHandler2. Their doc comments also no longer say which DownloadMakeupHandle methods they call. Readers of MakeupDownloadFactory cannot tell what the final transform step or the per-component error consumer does. Rename both to describe their roles and correct the comments.

In MakeupDownloadFactory, one of the pipelines ends with transform(StateMapper2.create(usePrefetched)). The per-entry component subscription passes ErrorHandler2.create(componentFuture) as its error consumer. StateMapper2's comment says it hands results to cacheIfNeeded, but the wanted description is that it passes each result to DownloadMakeupHandle.addIdSystemItems with the shouldCache flag fixed at creation. ErrorHandler2's comment names onIdSystemFailed, but it should name onComponentFailed. The numeric suffixes say nothing about purpose, and the comments mislead.

I am moving both classes to names that say what they do, IdSystemItemsMapper and ComponentFailureHandler, and fixing their comments. This is a pure rename. The create factories, public fields and constructor signatures stay the same, so MakeupDownloadFactory only needs its two call sites updated. I still need to search for other references to the old names. There is no behaviour to pin down beyond the existing tests compiling and passing.